Closing a project interrupts every running thread in the JVM, not just the project's own workers. When close runs from the Swing event thread, that thread interrupts itself, and other framework threads get interrupted too. Close should stop only the project's leftover worker threads.

Right now the close action walks Thread.getAllStackTraces() and interrupts every thread whose state is RUNNABLE. That set includes the thread running closeProject itself. It is usually the event dispatch thread, so it leaves with its interrupt flag set. Other platform threads get hit as well. Any exception in the loop is swallowed silently. The project's workers are started unnamed with new Thread(runnable), so they get the default "Thread-<n>" name. Filtering on that prefix narrows the sweep to them. Keeping a registry of worker threads would be cleaner, but it means touching every spawn site, which I haven't checked yet. This is the smaller fix. Anything else left with a default name may probably still be caught.

I'll also report the caught exception through Exceptions.printStackTrace instead of ignoring it. A test should start a spinning unnamed daemon worker, call closeProject inside SwingUtilities.invokeAndWait, and check two things: Thread.interrupted() is false on the event thread, and the worker has ended after a join.